Several custom-drawn views still set their stroke colour through an unclear helper call, s0_2.i(b_2.d("#"), …), that lives in unrelated fragment and media support packages. That helper is hard to read and ties drawing code to those packages. The wanted outcome is plain, readable colour setting in every affected onDraw, with identical rendering.

In BorderedRectView.onDraw, and the same way in CircleView, WaveView, ArcSliderView, DiamondView and the others, the paint's stroke colour is set by passing b_2.d("#"), the view's hex text and the paint to s0_2.i. Read in context, this probably builds "#" plus the colour text and applies the parsed colour to the paint. Still, the names say nothing about that, and the calls drag in imports from androidx.fragment.app and android.support.v4.media. I will replace each call with paint.setColor(Color.parseColor("#" + text)), add the android.graphics.Color import where it is missing, and drop the s0_2 and b_2 imports.

This assumes the helper did exactly that. It is worth a quick check of s0_2.i before removing it, for example for any fallback on bad input. With this form, Color.parseColor throws on a malformed or empty string, so a test should pin down that a valid hex such as "FF0000" ends up as the paint colour. Other callers of s0_2 and b_2 probably need the same treatment.